The self-made plan test for Dali and Kunming picks a 2-night Dali room in the journey customiser and carries straight on to saving and ordering it. It never checks that a picked item can be taken off again. Each journey row has a delete button, and nothing confirms that its picture shows, that tapping it removes the row, or that the same hotel can be picked again afterwards. The test should cover this round trip so that a broken or invisible delete button, or a customiser left in a bad state after deleting, gets caught.

Today the test opens 自助定制, taps 添加行程, chooses 酒店 in the dialog, and opens 洱海观景客栈. There it books 海景大床房 through `layout_hotel_detail_product_book_iv`, selects 海景大床房-含早 with `activity_hotel_add_order_select`, and waits until `submit_btn` is enabled. It then reads the row's `journey_item_sub_title_tv` and `journey_item_count_tv` and expects "2天". Deletion is not exercised anywhere, so the journey row's `journey_item_del_iv` could lose its drawable or stop working and the test would still pass.

I want the test to pick the room, delete it from its row, and pick it again, then continue with the save and order it already checks. I could copy the whole pick sequence a second time, but that duplicates about a dozen lines of dialog and activity handling. I will run the existing sequence in a loop twice instead. On the first pass only, after `submit_btn` turns enabled, I delete the row. The second pass leaves the customiser in exactly the state the rest of the test expects. Doing it this way also proves the customiser accepts the same hotel again after a removal, which is a likely place for stale state to hide.

For the delete step I find the row with `StandIn.row(customizeView, "洱海观景客栈")` and take its `journey_item_del_iv` as an ImageView. I assert `getDrawable()` is not null so the button has a visible picture, and I tap it with `StandIn.tap`. I use tap rather than `performClick` on purpose. I believe the helper goes through touch input and so catches a button that is covered or has no size, but I still need to check what it really does. Afterwards I assert that the screen's texts no longer contain 洱海观景客栈, which needs a new static import of `assertFalse`.

There are a few edge cases. Deleting might bring up a confirmation dialog. If so, the absence check fails straight away and tells me to handle the dialog. I'd rather learn that than guess at it. Tapping might also post work to the main looper, so I may need an idle before checking the texts. The next pass starts by idling the looper after 添加行程 anyway. `submit_btn` could stay enabled after the delete. The second pass still waits for it to be enabled, so that wait passes at once rather than hanging, and the later row checks would catch a missing second pick. The `hotels`, `hotel` and `room` variables move inside the loop. They stay effectively final for the lambdas passed to `until`, and each pass gets fresh activities from `StandIn.next()`.

The class comment describes the scenario in prose. I will extend the sentence about the 2-night Dali room to say it is first taken off by its row's delete button, whose picture shows, and then picked again. No production code needs to change.

Together, the test then pins down that the delete button shows a picture, that it removes the hotel row when tapped, and that picking again produces the same 2-night row. Saving with save_free, the order price, the city listings and the plan view all stay as they are and are checked as before.